Several approver rules resolve the wrong people once someone other than the initiator is handling a task. "Previous approver" ignores who actually finished the preceding node and only falls back to the current user. "Last approver's head" returns a head of the approver's own department instead of the direct head, so it comes back empty when that department has none. The current-user name is sometimes dropped, and the start user id overwrites the current user id. The "users" rule can also list the current user twice. Each rule should return exactly the right approvers, and the "and" logic should work for "previous approver" too.

Start with `genareatePreUsers`. It queries the finished historic tasks of the process instance, sorted by `orderByTaskDueDate().desc()`. It then uses the list only to check whether it is empty. If the node has predecessor nodes and nothing has finished yet, it takes the authenticated current user. Otherwise `operateUsers` stays empty and the "previous approver" rule adds nothing. So once any task has finished, the rule is useless. The due-date ordering is also meaningless, because due dates are usually unset.

The fix is to sort by end time, descending. From that list I take the first task whose `getTaskDefinitionKey()` is one of the predecessor node ids that `BpmnModelUtils.getPreNodeInfo` collects, and add its assignee. The current-user fallback should apply whenever no such task exists, for example when the predecessor task is the one being completed right now. So the condition becomes "has predecessors and `operateUsers` is empty", not "no finished tasks at all". I prefer this to keeping the old empty-list check: a finished task on some unrelated branch should not block the fallback. While I'm here, the logic switch handles add, exclude and the default branch, but has no "and". I'll add it so that `retainAll` intersects with the predecessor assignee, matching the other rules that go through `handUserLogicCal`.

In the block that builds the user info from `authenticatedUserMap`, the current-user-name check tests `startUserNameObj` instead of `currentUserNameObj`. That is a plain copy slip: the name gets skipped or the code casts a null, depending on which key is present. Next, when `startUserIdObj` is present it goes into `setCurrentUserId`. That silently replaces the real current user with the initiator, which is exactly wrong when someone else is handling the task. It must go into `setStartUserId`. The else branch that recovers the start user from the trajectory table when the id is missing stays as it is.

For the "last approver's head" rule, the call passes `true` to `queryChargesByPreAuditUserId`. The comment says `true` means this department and `false` means the direct department head. The rule asks for the direct head, so it should pass `false`. I expect that lookup to climb to a parent department when the approver's own department has no head, but I still need to confirm that in `UcUserService`.

In `operateUsers`, the branch for empty ruleId with pluginType "users" does `users.addAll(genareateCurnnetUsers(...))`. The helper already writes into `users`, and probably returns the same list or its additions, so the user gets added twice. The "currentUser" branch just calls it, so I'll make this branch do the same. The related next-node commands are being adjusted separately. They only compute outgoing nodes when none were already resolved, and they compare nodes by id and name. They don't affect this file's logic.

The test should complete the first approval as u2, then authenticate as u5 with start user u3 and evaluate three rules against the running instance. The current-user rule should return exactly u5: no duplicate, and not the start user. The last-approver-head rule should return u1, walking up from finance, which has no head. The previous-approver rule for `gmApprove` should return u2, the assignee of the most recent finished predecessor task, not the authenticated u5.